Two things in OperationUtils hurt readability. In checkLogin, the local named isLogin holds true when the user is not logged in, so the doc comment has to warn about the inverted name. DebounceClickTransformer hard-codes its 500 ms click window instead of taking it from shared configuration. Both should read clearly, without changing behaviour.

Right now checkLogin reads the token from UserController, sets isLogin to StringUtil.isBlankStr(token), opens LoginActivity when that is true, and emits its negation. The logic is correct, but the name says the opposite of what it holds, so the Javadoc carries an apology. I'll rename the local to notLoggedIn, keep the branch and the emitted value exactly as they are, and drop the apology from the comment. The alternative is to flip the boolean and the condition. That risks a subtle sign error for no gain, so a pure rename is safer.

DebounceClickTransformer calls throttleFirst with a literal 500 ms. I'll read the window from CommonConfig.DEBOUNCE_TIME instead. This matches the other magic numbers in the codebase being pulled into named constants. DEBOUNCE_TIME probably needs to stay 500, and I still need to confirm it is a long or int in milliseconds, because the comment still says 500 ms. Tests should pin down two things. A blank token emits false and starts login, and a non-blank token emits true. The transformer should still pass the first click and drop repeat clicks within the window.